The window-handling helper in AppLauncherUtility is hard to read and trust. It uses raw numbers where Windows has named values: 9 for restoring a window, and hand-written hex masks for the process access rights. A variable called threadIdPtr actually holds a process ID, and the library-loading code carries casts and a boxed Float that add nothing. I want this tidied so a reader can see what each call does at a glance. Behaviour must stay exactly as it is: restore and focus a window, and look up the process that owns a window.

Right now bringWindowToFront calls ShowWindow with the literal 9, and a comment explains that 9 means SW_RESTORE. In getWindowOwnersProcessId, three local ints hold PROCESS_QUERY_INFORMATION, PROCESS_QUERY_LIMITED_INFORMATION and PROCESS_VM_READ as hex values, and these are combined into fdwAccess depending on isXPOrServer2003. The out parameter of GetWindowThreadProcessId is named threadIdPtr, yet the comment next to it says it receives the owning process ID and that the returned thread ID is ignored. So the name says the opposite of what the value is. The names that follow make it worse: processIdPtr holds the result of OpenProcess, which is a process handle, not an ID, and pHandle wraps it.

All of these problems are readability problems, not wrong results. The values themselves are correct. JNA's platform classes already define these constants: WinUser.SW_RESTORE, and WinNT.PROCESS_VM_READ, PROCESS_QUERY_INFORMATION and PROCESS_QUERY_LIMITED_INFORMATION. WinNT is already imported and WinUser is not, so I have to add an import for WinUser. I'm referring to the library constants rather than promoting the local ints to private static finals in this class. Redefining them locally would mean another copy of Windows values to keep correct, while the library copies are named exactly as in the Win32 docs. I do need to check that the platform jar on the classpath is new enough to include PROCESS_QUERY_LIMITED_INFORMATION and PROCESS_VM_READ in WinNT. Older JNA releases may be missing some of them.

For the renames, threadIdPtr becomes ownerProcessId, processIdPtr becomes processPointer and pHandle becomes processHandle. These are local variables only, so nothing outside the method is affected. The comment on the ShowWindow call should name SW_RESTORE instead of the number. The comment about the out parameter stays, because it still explains why the return value is ignored.

The two loadLibrary casts on User32.INSTANCE and Kernel32.INSTANCE can go. I'm assuming the JNA version in use has the generic Native.loadLibrary that returns the interface type; I have to confirm that before removing the casts, or the code won't compile. The OS version check parses into a Float and then compares it with 6, which unboxes it again. A primitive float gives the same comparison without the boxing. The existing comment about "6.1" or "10.0" parsing as floats still holds.

Edge cases stay as they were. If OpenProcess fails, the handle wraps whatever pointer it returns and GetProcessId runs on it. That path is unchanged. CloseHandle is still called on the same handle. I'm deliberately not changing the XP/Server 2003 branch logic. The goal is tidiness with identical behaviour, and mixing in fixes would make that harder to check.

For verification, the main check is that the code compiles against the project's JNA version, since missing constants or the generic loadLibrary would show up there. A focused test could assert that WinUser.SW_RESTORE equals 9 and that the combined access masks match the old hex values. On a Windows machine, a smoke test should confirm two things: that getWindowOwnersProcessId still returns the PID of a known window's process, and that bringWindowToFront still restores a minimized window.